Two home-screen features are not exercised end to end through the UI. The first is toggling a like on a session in My Schedule. The second is the tweet wall showing the timeline of a login that has a connected Twitter account. The tests should drive these through the real screens, the way a user would. Then a regression in the toggle or in whose timeline the wall shows gets caught.

HomeActivityTest currently checks what each drawer item shows. My Schedule likes are only covered at the task level, in a ListTasksTest case that calls the like web service directly and reruns MyScheduleListAsync. That case is going away. Its replacement should press the buttons a user presses. I register user "102" with registeredUser, open drawer item 0/3 with select, and tap btnMySchedule. Then I tap tvScheduleLike on the first row of lvMySchedule twice. After each settle I read that row's label again, expecting "Liked" and then "Like". The row can be rebuilt after a reload, so I must look it up with getChildAt(0) each time and not hold onto the old view.

For the tweet wall at item 0/7 I need logins by e-mail and password. LoginSocialTest has a private signIn helper that does this. I am moving it into AppHarness as a static so HomeActivityTest can share it, and removing the EditText import that LoginSocialTest then no longer needs. A login with no Twitter account (asha) should see "No data found". Ravi should see "The opening plenary starts in Hall A." and must not see "New berths", which is probably another account's tweet. I include that negative check so the wall can't pass by showing every timeline. The test file needs ListView and TextView imports.